In the run-location code in RunUpdater, the geocoded result is held in a variable named `add`. The name reads like a verb or an arithmetic operation and not like an address. Renaming it to say what it holds would make the reverse-geocoding block easier to read. Behaviour should not change.

In RunUpdater, the geocoding block asks mGeocoder for one result at the run's location. When the list is non-null and non-empty, it takes the first entry into a local called `add`. It then builds the "locality, admin area, country" string with StringUtils.defaultString, so null parts become empty. That string goes to mRun.setLocation, and the run's first latitude and longitude are stored. The only problem is the name: `add` reads like a method or an operation, not an Address. I'll rename it to `address`, which matches its type and does not shadow or clash with anything in this block.

This is a pure rename inside one block, so null handling, the size check and the output format stay exactly as they are. Nothing outside the block refers to this local. No test has to change. An existing geocoding test, if there is one, should still give the same comma-joined string, including the empty parts for missing fields.